The selection-switching code in ExclusiveSelector is hard to follow because its local variables carry numbered names like selectionAction2 and selectionAction3. A reader has to trace each lookup to work out whether it is the action being deselected or the one being selected. I want the locals in switchTo and in the toggling method below it to have names that say what each one refers to: the previously selected action or the newly chosen one. This should be a readability change only, with no change in behaviour.

In switchTo, if the key differs, the code looks up the action for the current selectedKey and calls onDeselected on it. It then looks up the action for the new key and calls onSelected. Those two lookups are stored in selectionAction and selectionAction2. The method below follows the same pattern with selectionAction, selectionAction2 and selectionAction3 across its branches, and the numbers do not match across those branches. In the same-key branch, selectionAction2 is only a second lookup of the same key for deselection, so the number says nothing about its role.

I'll rename the local that holds the outgoing selection to previousAction and the incoming one to nextAction. In the branch that toggles the same key, both the select and the deselect paths act on one key, so a single plain selectionAction fits both. Those two uses are in separate if/else blocks, so reusing the name does not cause a redeclaration clash. I could pull the lookup-and-call into a helper, but that would change structure, and I only want clearer names here. The null checks, the argument passed as animated, the order of onDeselected before onSelected, and the updates to selectedKey and activateNext all stay exactly as they are.

Nothing outside these two methods depends on local names, so no other code needs to change. Existing tests should still pass as they are. If there are none, a useful test would check the order of calls when switching between two keys. It would also check that re-selecting the same key alternates onSelected and onDeselected through activateNext.